The string-lookup helper in our `ext_fun` package is called `getString`, the same name as the framework's own member methods. Inside a Fragment subclass such as `PurchaseTopCardFragment`, or any class that inherits a `getString` member, a call like `getString(R.string.C_1392_028)` can quietly bind to the member rather than our helper. Reading a call site, you cannot tell which lookup path runs. Every UI string in the theme preview dialog, the enter-animation adapter, the gift effect dialog and the top card fragment should clearly resolve through our helper. Every user-facing text must stay exactly as it is today.

`RoomThemePreviewDialog` imports `com.norrira.ludochat.ext_fun.getString` and calls it wherever it needs text. That covers the toast for a non-positive `promotionPrice`, the buy-confirm message, the limit-days label (a separate string when `limitDays == 1`), the activity tip and jump link, the royal-upgrade tip, and the price limit labels. The other files use the same helper the same way, and several of them are classes that may carry their own `getString`. `PurchaseTopCardFragment` is a `Fragment`. `GiftEffectDialog` extends `PageDialog`, and I still need to check what that base class provides. In Kotlin, a member function beats an imported top-level function with the same signature. So in some of these classes, `getString(R.string.x)` probably never reaches our helper, and nothing in the source shows that.

The root cause is the name collision. Any fix that keeps the name `getString` also keeps the ambiguity. I could qualify each call or use an import alias per file. Both are easy to forget in the next file someone writes. I prefer to give the helper a name no framework class declares, `getString3`, and to point every affected import and call site at it. Then the import line alone states which lookup runs, and a missing import fails to compile. It cannot fall back silently to a member.

The change at each call site is mechanical. The surrounding wrappers stay as they are: `replaceX` for the price and day-count placeholders, `fillPlaceholder` in the adapter and the top card fragment, and `format` in the gift dialog. The branching also stays the same. `promotionPrice <= 0` still shows `C_1492_0043` and returns before the confirm dialog. `limitDays == 1` still picks `room_theme_1_limit_day`, and anything else fills `room_theme_limit_day`. The activity description still replaces the default tip only when it is non-empty. I keep the existing comments, including the Chinese ones, untouched.

One edge case matters. If the helper and the framework member ever returned different text for the same id, users in those fragment classes will see the helper's result after this change, where before they probably saw the member's. That covers locale overrides, cached resources, and anything done in the context the helper uses. That difference is the whole point of the change. It still means I need to look at what `getString3` does internally and confirm it matches what the old helper did. I also need to decide whether the old `getString` in `ext_fun` is removed or kept, and check whether any other callers still import it.

Other files change alongside this one: `EnterAnimBrowsePageAdapter`, `GiftEffectDialog` and `PurchaseTopCardFragment`. I should search the project for every remaining import of `ext_fun.getString`. I also need to check for unqualified `getString(` calls in classes that relied on the import, because removing the import there could turn a call into a member call without any compile error. Those calls need to move to the new name too.

A test should show that the text is identical before and after for the branches touched here. That means the toast when the resolved price is zero or negative, the buy-confirm message with the price filled in, the one-day versus multi-day limit label, the activity tip with and without `activityDesc`, and the royal-upgrade tip with `shopLvTypeExtend` filled in. In the top card fragment, it should cover the countdown and ended texts for positive and non-positive `realExpiryTime`. Ideally it runs under a non-default locale, so that any difference between the two lookup paths shows up.